The menu tests reach into the scene by hand: they loop over child entities, cast them, and match positions with ad-hoc tolerances just to read a toggle's tile or the world selector's tiles. The game test driver should let tests look up scene entities directly, so tests stay short and describe what a player sees.

MenusTest casts game.scene() to MainMenuScene and walks getChildByIndex, keeping TiledSprites whose x is past 400 and whose y plus 28 lies within 1 of the toggle row. The world-selector test also copies every child into a list by hand. The tests should instead ask GameDriver for entities by type, and by position where needed. A single toggle can then be found at its top-left corner (424, y − 28), and the world selector's tiles come back as a plain list. The lookup probably belongs next to the other GameDriver helpers. Once it exists, MenusTest no longer needs the MainMenuScene cast or the IEntity import.

While I'm in GameDriver, two small things need tidying. The class comment says taps hit "the render view at scene coordinates". I'll reword it to say points are given in camera units, which is clearer for test writers. The inline fully qualified ManageableScene in levels() should become a normal import. The reworked tests should still assert the same tiles (0, 0, 1, 0, then 0, 1, 1, 0 after relaunch) and the same 99 tiles in the world selector.